When a re-authentication request fails at the transport level, through a connect or socket timeout, a bad HTTP status, an I/O, JSON or malformed-URL error, no network, or any unknown exception, the failure is only logged. The progress dialog stays on screen and the activity is never told the attempt failed, so the user is stuck looking at a spinner with no way forward. Every such failure should close the progress dialog and tell the page's handler that the request failed, so the UI can recover and respond.

Right now each transport-failure callback in ReAuthRequestListener only calls activity.vlog with the exception message, or with e.toString() in onMalformedURLException. The class comment even spells this out: these failures neither dismiss dialog 0 nor message the handler. Dialog 0 is probably the progress dialog shown when the re-auth request starts. Nothing closes it on these paths, so a timeout or a lost network leaves the activity blocked. The callback paths not in these lines probably already dismiss the dialog and post a message, so only the error paths are left stranded.

The fix is for all eight callbacks to keep the log call, then call activity.dismissDialog(0) and activity.pageActionHandler.sendEmptyMessage(16). I'm using one shared message code because the handler only needs to know the re-auth failed, not which exception caused it. The log already records the detail. I could fold the three lines into a private helper, but each method is tiny, and a flat, uniform body matches the style of the class. I'll also update the class comment so it says these failures now dismiss dialog 0 and send message 16. What message 16 actually does in pageActionHandler still needs a look, to confirm it is a sensible failure response and not something meant for another flow.

Edge cases: dismissDialog throws if dialog 0 was never shown through showDialog, so I should check that every path into this listener shows it first. If these callbacks can run off the UI thread, calling dismissDialog there is a risk and needs checking. Posting to the handler is fine from any thread. A test should trigger each exception callback and assert that dialog 0 is dismissed and exactly one message with what 16 reaches pageActionHandler.